Iterator tags mark whether they are a start or an end tag by comparing against the bare string literals "0" and "1". These literals appear in several places across more than one class: install logic, the start/end pairing check before publish, toString, and doc comments. They are easy to mistype and hard to search for. The code and comments should refer to the start and end tag types by name, with behaviour unchanged.

Right now RecordSetIterator hardcodes "1" when onInstall marks a newly installed iterator as an end tag, which happens when the count of iterators is odd. isReadyForPublish counts "0" as a start and "1" as an end, and skips any other value. Another class's toString treats "0" as a start tag, printing the full open tag with attributes, and prints a close tag for every other value. Each literal in RecordSetIterator carries a //$NON-NLS-1$ marker, and the class Javadoc spells the values out as well. The meaning lives only in the string, so a typo in any one spot would silently break pairing.

I'll refer to START_TAG and END_TAG in every place, including the comments. The values must stay "0" and "1", because saved pages store the tag type as that string. Where the names are declared, probably in a shared base such as DBTag, still needs checking. The NON-NLS markers can go because the literals are no longer inline. Tests should confirm four things: an odd install still produces an end tag, the pairing counts are unchanged, unknown types are still ignored, and toString output is the same as before.